When the data buoy service returns an HTML error page ("Service unavailable") in place of KML, the Data Buoys map should show the usual warning instead of failing silently or showing an empty map. This case should also be covered by a test so it stays fixed.

The Data Buoys layer (TitleView.kDataBuoy) fetches /kml/marineobs_as_kml.php?sort=owner and expects KML. Other MapLayersTest cases already check that startMap ends in assertWarning for bad input. An HTML error page is a different case, though: it probably parses as a document that simply has no placemarks, or it trips the parser in some way that the existing warning path never sees. I still need to look at how the buoy loader treats a response that is not KML. The fix belongs there. Markup that is not KML should count as a failed load, not as an empty result.

The test should serve exactly that HTML body at the buoy path. It should start MapView with the TITLE and LAYERTYPE extras that the title row would pass, then assert that the warning appears. It matches the style of the neighbouring warning tests. Another suite, OldScreensTest, is getting similar error-page tests at the same time.